In this test application, WorkManager schedules nothing when the app runs on the test host. The host leaves the application's process name unset, so WorkManager decides it is in a secondary process rather than the main one. The main process should be recognised as the main one so scheduled work actually runs.

ProcessStartApplication.onCreate registers activity lifecycle callbacks and does nothing about applicationInfo.processName. On a real device, an application whose manifest names no process runs in the process named after its package. This host's package parser leaves processName null. It fills the name in only on the package manager's copy of the ApplicationInfo, and that copy is separate from ours once the application has meta-data. WorkManager probably compares the current process name against that field, sees null, and treats us as a secondary process, so it schedules nothing.

The smallest fix is to default processName to packageName at the top of onCreate, before anything can ask WorkManager for work. I use the elvis form so an explicit process name from a manifest is never overwritten. Patching the package manager's copy would not help, because our applicationInfo is a different object. A test should check that work enqueued after startup actually runs, and that processName equals packageName when the manifest names no process.